Stop areas and routes should show only the geometry the server provides. Today the app quietly builds stop-area vertices from the encoded detail string and works out route bounds itself when they are missing. The wanted behaviour is no client-side substitution, so the map reflects the server's data exactly.

Right now StopAreaBean.getLatLngs does more than a getter should. When latLngs is null or empty, it assigns a fresh ArrayList and fills it by running PolyUtil.decode on detail, converting each point into a LatLngBean with string latitude and longitude. Route.parse does something similar: when northeast or southwest is still null after reading the bounds object, it calls boundsOfPoints to compute a box from pointsLatLng. Both paths hide a gap in the server response behind data the client made up. My plan is to make getLatLngs return the field as is, drop the PolyUtil import, and delete boundsOfPoints together with its call. That way routeOk depends only on the bounds the server sends.

The main edge case is that getLatLngs can now return null, where before it always returned a list. Every caller probably needs a look for null and empty handling. A stop area that has only detail will now have no vertices. A route whose bounds are missing now reports isRouteOk as false, even when it has points. Tests should check three things: getLatLngs returns null when only detail is set, it returns the same list that was set, and a route parsed without bounds is not ok.